Several Robolectric test classes each carry their own hand-rolled loop that runs the main looper while waiting for other threads to post work. The loops differ: some sleep in wall-clock time, some poll. I want one consistent wait that every test uses.

In BootActivityTest, engine() loops until ClawEngine.calls(call) reaches count or 5 s of wall clock pass. Each pass calls idle() on the main looper's shadow and then Thread.sleep(10), so the helper has to throw InterruptedException. RewardedAdTest has nearly the same loop with a 5 ms sleep. NotificationBridgeTest, HelpshiftBridgeTest and AndroidCamRollTest use ShadowPausedLooper.poll(50) followed by idle(). That form blocks until another thread's post arrives rather than sleeping blindly. NotificationBridgeTest already wraps it as runMainUntil with a BooleanSupplier.

I'm lifting that poll-based helper into a shared MainLooper.runUntil, capped at 100 polls of 50 ms, and pointing every test at it. The poll form is the one that actually waits on other threads. It also drops the throws InterruptedException, so engine() loses it. Callers still just read ClawEngine.calls afterwards and assert on the result, so a timeout still surfaces as a failed assertion.